Across the app's dialogs, activities and fragments, view lookups still carry explicit casts to TextView, Button and similar types. These casts are redundant noise that lint flags. The code should read cleanly without them, and the behaviour of every screen should stay exactly the same.

In DialogEdit's onCreateView, the four views are fetched with view.findViewById and then cast explicitly. One is tv_dialog_edit_vehicle as a TextView, and btn_rename_edit, btn_delete_edit and btn_cancel_edit are Buttons. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They only trigger "redundant cast" warnings. I'm dropping them and leaving the assignments otherwise untouched. The setCancelable(false) call, the no-title window feature and the click listener wiring all stay as they are.

The same cleanup runs across the other dialogs, ActivityHistory, FragmentGoogleMap and RangeActivity. It also drops a redundant (double) cast in the speed calculation, where dividing by 3600.0 already promotes the long. The one behavioural risk is an ID pointing at a different widget type than the field expects. With the cast gone, that would still fail at runtime, at the same assignment as before. So nothing new needs testing beyond a compile and opening each dialog to confirm the buttons still respond.